The two harmony exercise windows, the generated exercise and the own exercise, each build the same screen by hand: the task panel above a read-only solution text area, plus a close handler that shows the main window again. The code is copied word for word in both classes. A future fix to one copy could easily be missed in the other. The layout and close behaviour should be defined once and shared, and both windows should look and behave exactly as they do now.

Today HarmonyOwnExercise's constructor creates a 10×30 non-editable JTextArea named "solutionArea". It puts taskPanel at BorderLayout.NORTH and the scrolled area in the CENTER of a new panel, and calls setComponent. It then adds a WindowAdapter whose windowClosing calls its own formWindowClosing, which makes view.getFrame() visible. HarmonyExercise does the same thing. I'll move that block into a package-private static method on HarmonyExercise, layOut(FrameView exercise, JPanel taskPanel, HarmonyView view). It returns the solution area, because both classes keep it as a field: HarmonyExercise fills it from solutionButtonActionPerformed, and the own exercise probably writes into it too. formWindowClosing becomes static and takes the view, which is final, so the anonymous listener can capture it.

I prefer a static helper to a common superclass. Both classes already extend FrameView, and the shared part is only construction, so a helper is the smaller step. Afterward HarmonyOwnExercise no longer needs the BorderLayout, JScrollPane, WindowAdapter and WindowEvent imports or its own formWindowClosing. In Translation I'll narrow name(int, int) to private, as part of the same round of tidying. That still needs a check that no other class calls it. A test should pin down that each exercise frame still has a non-editable component named "solutionArea", and that closing either frame makes the main frame visible again.